The new cart tab has nothing in the injection layer that hands it a cart repository wired to the mapi server. The new cart screen and its tests need one shared way to get that repository, and the legacy cart's offline product count must stay in step with it.

The DI file offers provider functions for the product stack, such as provideVoteProductReviewTask over provideProductReviewRepository, but none for the cart_new stack. FragmentCartRegularNew and its Robolectric test need to call a provider by name. The test imports provideNewCartRepository from the _common.di package. I'll add a top-level provider in the same style, with fully qualified names, that calls CartNewRepository.getInstance. It passes the CartLocalDataSource object, which holds no cart copy and answers every call with NetworkError. It also passes CartRemoteDataSource.getInstance() and Injection.provideCartRepository(), the legacy repository whose offline product count has to follow cart changes.

Because both CartNewRepository and CartRemoteDataSource cache an INSTANCE, the first build holds onto whatever server it was built against. The test clears those fields, along with CartRepository.destroyInstance(). I should check that getInstance really keeps the legacy repository it is given. The test should pin down vendor rows, totals, and how quantity changes and line removals move the totals.